MeetingTaskDB deals in meeting tasks, yet its lookups are named getMeetingList and getMeetingDataModel. These read like meeting lookups and are easy to confuse with the meeting DB's own getMeetingList. The sync code also calls its local sync-context variable just "context", which can be mistaken for an Android Context. Callers and tests should read clearly as task operations, with no change in behaviour.

MeetingTaskDB's list method returns every task of one meeting for the account, newest created_date first, and gives back an empty list on error. Its single-item method reads one task by id. When nothing matches, get(0) throws, the catch logs it and a new empty task comes back. The names say "meeting", and MeetingDB also has a getMeetingList, so a call like getMeetingList(row_id) hides which table it hits. I'll rename them to getMeetingTaskList and getMeetingTaskDataModel. I'll also rename the sync-context local from "context" to syncContext, since in an Android class "context" suggests the activity. The order stays the same: push first, then the filtered pull.

This is a pure rename, so every caller has to follow. That includes AddUpdateMeetingTask, AddUpdateMeeting, MeetingDashboard and PendingMeetingTask, including a comment there that names the method. MeetingJobsTest also calls both methods. I'll search the project for any remaining callers. The existing tests should pass unchanged apart from the new names: the list count per meeting, the deleted-task case, and reading a stored task by id.